The login screen is built on a pile of one-off helper classes: factories that build its view models, emitters and configuration, small action objects for retries, and separate collector objects for navigation and authentication-mode events. It also calls identity APIs under names that no longer line up with the current library, such as the old biometric listener, numbered `finish` variants and getter-style resolver calls. I want the screen rewritten against dependency injection and the current identity API, so it can be read and maintained in one place. The login, passcode, biometric and blocked-account behaviour must stay the same.

Right now `LoginScreen` gets almost everything through indirection. Its dependencies come from lazy delegates backed by factory objects: `DeviceDeregistrationFactory`, `PasscodeEmitterFactory`, `PasscodeViewModelFactory`, `LoginViewModelProvider`, `LoginConfigurationFactory` and others. Most callbacks are named classes, for example `RetryPasscodeAction`, `RetryBiometricAction`, `InitialLoginAction` and `PasscodeKeyboardListener`. The lifecycle collectors are passed to `launchWhenCreated` as objects built with a trailing null. Small helpers such as `changeVisibility`, `PluralsFormatter`, `handleError` and `isNetworkAvailable` wrap plain platform calls. Each of these pieces holds the screen only to reach back into it, so following one flow means jumping through several files.

The API names are stale as well. The biometric callback implements `BiometricAuthenticationListener` with `startAuthentication`, `onError`, `onSucceeded` and `onFallbackRequested`. The current contract is `BiometricEventListener` with `waitingForAuthentication`, `onAuthenticatorFailed(errorCode, errorDescription)`, `onAuthenticatorCompleted` and `onBiometricsInvalidated`. The passcode side uses `onAuthenticatorCompleted2` and `finish5`, and `PasscodeFailure.response()` and `errorCode()` as methods. I will switch the error code and remaining attempts to `IdentityAuthUtilsKt` reading the response. The base fragment's overrides become the `state` and `binding` properties. Resolver access moves to `getResolver()` and its named fields, such as `noNetworkTitle`, `loginScreen` and `biometricScreens`. I am not sure why some old names carry numeric suffixes, and it does not matter once they are gone.

I'll use Koin's `inject()` and `viewModel()` for the handler, both emitters and both view models. `inject()` keeps `LazyThreadSafetyMode.NONE` where it was set before. The configuration-derived values become plain `lazy { }` reads off `textResources` or the resolver. I could keep the factories and only rename calls, but they add nothing over the container the other screens already use. Callbacks become inline lambdas. The navigation and authentication-mode loops are small enough to inline over `eventFlow` and `biometricFlow`. `LoginScreenPasscodeCollector` and `LoginStateCollector3` stay as classes because they hold real logic; I'll invoke them from lambdas. Those collectors now reach into the screen directly, so `loginViewModel`, `passcodeEmitter`, `sessionController`, `passcodeKeyboard`, `showAccountBlockedError` and `handleBiometricFallbackInternal` become `internal`, and both collectors become internal too.

Behaviour needs care in a few places. Code 1011 aborts through `abortWithAccountPermDisabledError`. 1012 passes the remaining attempts, and that value may be null; the existing null or below-one branches keep the generic failure text. `getQuantityString` takes `remainingAttempts` twice, once as the quantity and once as the format argument. Code 3001 stays a no-op. The initial action only starts authentication when `savedInstanceState` is null, while input restore always runs. `AuthenticationMode.NONE` does nothing. Unknown biometric codes build an `ErrorDataModel` from the unknown-biometric resolver fields and retry through `handleBiometricFallbackInternal`. Biometric invalidation still clears `biometricRegistered` before opening the key-invalidated blocked screen.

Outside this file, both collectors move from their accessor and dispatch calls to the screen's members. The passcode submit path calls `passcodeEmitter.passcodeEntered`. The view lookups there get null-safe calls. The Koin module for this journey probably has to provide `DeviceDeregistrationHandler`, `BiometricViewEventEmitter`, `PasscodeViewEventEmitter`, `LoginViewModel` and `PasscodeViewModel`, and that still needs a look. The dead factory and action classes can then be deleted.

A test should pin the passcode failure mapping for 1011, 1012, 1014, 1020, 3001 and an unknown code, and the biometric error mapping for the cancel codes, the no-hardware codes, 3001 and an unknown code. It should also check that with no network the dialog shows and the action runs only on confirm. It should verify that `ReattemptEvent` restarts authentication and `DismissEvent` returns to the username screen, and that each authentication mode triggers the right emitter or the blocked screen.